The dictionary check on outgoing chat messages looks at a different version of the text than the one actually sent. It uses the selected text with tags stripped, not the full styled text. It should judge exactly what goes out, as the repeat and flood checks already do.

In the send path of ChatWindow2, filteredText is built from input.getText() with the room style applied through TextTags.applyTextStyle. That text is what gets sent. filteredText2 comes from getSelectedText() with tags stripped. Sending and the repeat and flood checks use filteredText, and the keyword check uses filteredText2. So does the dictionary check, ignoreFilter.exceedsThreshold. That means the dictionary check can block or pass a message based on a selection rather than the message itself. If only part of the input is selected, the text it judges differs from what leaves the client.

The fix is to pass filteredText to exceedsThreshold. I leave the keyword check on filteredText2, since stripping tags there is probably intended. The explanatory comment above must change so it lists the dictionary check with sending, repeat and flood. Because filteredText carries style tags, the threshold logic now sees tags. I still need to check whether exceedsThreshold counts tag text. A test should send a message whose selection differs from the full input and confirm the dictionary check judges the full styled text.